GraphLayouter does not yet reliably honour a column grid. When a LayoutCell is registered on the graph under LayoutCell.LAYOUT_KEY and each node is assigned a cell through LayoutCell.ROUTE_KEY, the finished layout should keep every node's bounds inside the horizontal extent of its column. The columns should come out in order without overlapping. This lets users build swimlane-style drawings where the grouping they declare is visible in the final picture.

The layouter code in app.layout probably does not take the grid data providers into account, or only partly, so nodes are placed by the ordinary layered pass and can drift across column boundaries. I expect to rework that code. It currently imports LabelKeys and ListNode, and after the rework it no longer needs them, so those imports go. The grid's segments also need their position and length set from the layout result, because the test reads them after layout() returns. I should check whether anything else still depends on those imports before dropping them.

The test is meant to be small but not trivial. It uses a 1×2 LayoutCell and five nodes alternating between columns 1 and 0. Four of the five edges cross between columns and one, 0 to 4, stays inside column 1, so the ordering step cannot satisfy the constraint by accident. For every node it takes getLabelBounds and asserts that x is at least the segment's getPosition() and that x plus width is at most position plus getLength(). Both comparisons are inclusive, so a node touching a column edge still passes. It also asserts that segment 0 ends no later than segment 1 begins, which pins column order and non-overlap. The grid is supplied through DataProviders.constant and the routes through a node DataMap, the same way a user would wire it. Nodes without a route are not covered here and probably deserve a look on their own.